Our list fragments implement per-row callbacks under names that no longer match the list base classes' contract. Binding a row and reacting to a finished item timer should follow the new naming everywhere. Fragments still on the old names fail to override correctly and break the build.

MemberTrainingsView extends BaseItemListFragment and overrides bindItemView(View, int, Object), which casts the item to AllianceMemberAmiesEntity.TrainingsItem and fills the row views. It also overrides onItemChanged(Object), which handles a training whose timer has run out and skips the reload when the fragment is not visible. The base callbacks are being renamed to bindItem and onFinished. Because both methods carry @Override, they probably no longer compile until renamed. onFinished also says more plainly than onItemChanged that this runs when a timer completes.

I'm renaming the methods only and leaving their bodies, signatures and the visibility check as they are. I'm not keeping the old names as aliases, since that would leave two paths to the same logic. The same rename has to reach every subclass: MemberGroupsView, MemberBattlesView, ReceivedSentFragmentBase, BattlesOfTheDayFragment, YoutubeMessagesView and the Temple views, plus any others still to check. A successful compile against the updated base classes is the main check. A test should confirm that rows still bind and that a finished timer still triggers a reload only while the fragment is visible.